In PersonalInfoActivity, the parameter names in two callbacks read badly. The handler for RealNameValidationEvent calls its argument authSuccessEvent, which suggests the authentication-success event and not the validation event it actually receives. The consumer of the auth-result stream calls its ControllerMessage authEvent, though it is a polled result and not an EventBus event. Please rename both so the names match what they hold. Behaviour must stay exactly the same.

There are two event-like types here. RealNameValidationEvent comes in through the EventBus subscriber onRealNameValidationEvent, which copies realName and cardNo into mTVName and mTVId. RealNameAuthSuccessEvent is what the RxJava consumer posts once the ControllerMessage reports isSuccess(). The subscriber's parameter is named authSuccessEvent, which points to the wrong class. The consumer's parameter is named authEvent even though it is a message from the controller, not a bus event. Anyone reading the success branch sees authEvent next to new RealNameAuthSuccessEvent() and can easily confuse the two. I'll rename the subscriber parameter to plain event, because the method name and type already say which event it is. I'll rename the consumer parameter to authResult, since it carries a success flag and an optional message.

This is a local rename only. The parameters are used only inside their own method bodies, so nothing outside needs to change. The method signatures keep their types, so EventBus and Rx dispatch are unaffected. The toast fallback text, loading.dismiss(), and disposing mAuthDisposable after the first result all stay as they are. I won't rename the event classes themselves, because other code probably references them and that would turn a readability fix into a cross-file change. A new test isn't needed. Compiling the project and running any existing tests is enough to confirm nothing else changed.